The avatar upload in the profile repository builds its multipart body with the old static OkHttp calls `RequestBody.create(MediaType.parse(...), bytes)`. These are deprecated or gone in the newer OkHttp Kotlin API, so the call needs moving to the supported API. The upload must keep the same behaviour.

At present `ByteArray.requestBodyFrom()` wraps the raw avatar bytes in a body typed "multipart/form-data". It uses `MediaType.parse` and the static `RequestBody.create`, then hands the result to `MultipartBody.Part.createFormData("image", "avatar", ...)`. With OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. The chat, story, auth and post repositories use the same pattern and are being moved together, so this file has to match or it will probably warn or fail to build.

The right replacements are `toMediaTypeOrNull()`, which keeps the nullable result that `parse` gave, and `toRequestBody` on the byte array. I'll avoid `toMediaType()`, since it throws on a bad string instead of returning null. Apart from the call itself, only the imports change: the two companion extensions come in, and the class-level `MediaType`/`RequestBody` imports go if nothing else here uses them. The part name "image" and filename "avatar" stay as they are. A test should check that the part carries those names, the "multipart/form-data" content type and the exact bytes.